The ColumnGroup class keeps its members, the TableColumns and nested groups under a grouped header, in a protected field named just "v". That name says nothing, so anyone reading add, getColumnGroups, getSize or setColumnMargin has to work out what it holds. I want the field to have a name that says it holds the group's children, with no change in behaviour.

Right now ColumnGroup stores everything passed to add (TableColumn instances or nested ColumnGroup instances, with nulls skipped) in a Vector<Object> called v. Three methods read it. getColumnGroups checks whether the column is a direct member, then recurses into child groups. getSize adds up the child widths plus the margin. setColumnMargin passes the margin down to child groups. The code is correct. The problem is only that the one-letter name hides what the field holds. I'll rename it to children, since the add method's comment already describes it as holding columns or groups. I'm keeping the type and the initialiser as they are. Tightening the element type is a separate change, because Object is needed to hold both kinds of child.

The field is protected, so the rename changes the API seen by subclasses and by other classes in the same package. I need to search the project for any subclass or same-package code that reads v directly, and update it together with this class. If external subclasses might exist, I should also think about whether anything depends on the old name. Behaviour must stay exactly the same. A test should build nested groups and check three things: that getColumnGroups returns the same chain of groups for a nested column and null for a column that isn't in the group, that getSize gives the same width, and that setColumnMargin reaches the nested groups.